The image-loading runnable that feeds the web bridge uses unclear names: a constructor parameter called `s`, another called `webAppBridge`, and a local called `ur` for the rewritten asset path. Give these descriptive names so the class is easier to read. Behavior must not change.

ImageLoadRunnable holds a `url` and a `bridge`. In `run`, a URL containing "android_asset" has its "file:///android_asset/" prefix rewritten to "assets://". The image is then loaded synchronously into `bridge.bitmap` and passed to `saveAndShareImage` with `true`. URLs starting with "http" load asynchronously through a listener. The constructor takes `webAppBridge` and `s`, and the rewritten path lives in a local named `ur`, which looks like a typo of `url`. None of these names says what the value is. I'll name the constructor parameters after the fields, `bridge` and `url`, and assign them with `this.`. I'll rename the local to `assetUrl` so it can't be confused with the `url` field.

This is purely a rename. The replace string, the `contains` and `startsWith` checks, and the call order stay exactly as they are. The same kind of cleanup is going into neighbouring helpers, such as `ur`/`str` in ShareDialogs and `str`/`open` in PromoHelper. No test is needed beyond confirming that the code compiles and that asset URLs still reach `saveAndShareImage` in their "assets://" form.